In the points-mall search results screen, the request URL is built in a local variable named `response`. The Volley success callback in the same request also takes a parameter called `response`. So one name means the outgoing URL in one place and the server's JSON reply in another, and that makes the code easy to misread and risky to edit. Rename the variable so the name says what it holds. The requests, the logging and the parsing should behave exactly as they do now.

In both request-building methods of this activity, the full PointsMall query string is assembled into a String called `response`. It carries the act, pn, points, limit, pointsarea, URL-encoded sort and keywords values, and is then handed to `JsonObjectRequest` as the URL of a POST with a null body. A few lines later the anonymous `Response.Listener` declares `onResponse(JSONObject response)`. That parameter shadows the outer name inside the callback. It compiles, but anyone reading the code has to work out which `response` they are looking at. A later edit that tries to use the URL inside the callback would quietly get the JSON object instead. The detail long-image activity builds its request the same way, so I'm renaming its variable at the same time.

The fix is a pure rename to `url`. It applies at the declaration, the `System.out.println` call and the `JsonObjectRequest` constructor argument. I'm deliberately keeping the log prefix text "response=" as it is, so anything that greps the log output still matches. The callback parameter name stays, because it fits Volley's convention. The `final int page = nowPage` capture in the second method and the encoding of sort only are left alone. No behaviour changes, so a test would only need to confirm that the built URL string and the request method are identical before and after.